For very large call-detail-record queries, the total record count in the query response can come back wrong, while the page count computed from the same count stays correct. Some query paths narrow the count to an int before storing it, so any count above the int range is silently truncated, sometimes to a negative number. Other paths keep it as a long, so the behaviour depends on which path serves the request. The total record count should carry the full count on every path, so that it always agrees with the page count.

In the query implementation, each branch gets a count as a long, either `count`, `queryCount`, or `result.getResult()`. It returns early with "没有查询到记录" when there are no records, and otherwise stores the count on the CDR result. The page count is computed on the first page as `Math.ceil((double)queryCount / (double)row)` from the uncast long. The total record count, though, goes through `(int)count` or `(int)queryCount` in several branches and through `(long)queryCount` in others. The int cast is the cause. Any count above `Integer.MAX_VALUE` wraps before it is stored, so the total record count and the page count can disagree in a single response.

I'll drop every cast and pass the long straight to `setTotalRecord`. Rather than keeping the int branches and clamping the value, I want all six call sites to look the same, because the redundant `(long)` casts already suggest the setter was meant to take a long. I still need to check the signature and field type of `setTotalRecord` on the result class, and anything that serialises or reads that field. If the setter or field is still an int, it has to become a long along with its getter. Callers that read the total into an int would then need updating too, or they would truncate the value in the same way.

Counts inside the int range behave as they do now. The zero-record early return and the first-page-only page count do not change. A test should mock a count source returning a value above `Integer.MAX_VALUE` for each query branch. It should assert that the total record count equals that value exactly and is not negative, and that it stays consistent with the page count on page 1.